The statistics screen holds two PeopleStatisticsAdapter fields called peopleStatisticsAdapter and peopleStatisticsAdapter2. Nothing in those names says which one feeds the type grid (rc_type) and which feeds the kind grid (rc_kind). That matters because the activity is the click listener for both, and onItemClick decides what to launch by checking which RecyclerView was tapped. With look-alike names it is easy to read or set the wrong adapter in a branch. The fields should be named after the grid they serve. The screen should behave exactly as it does today.

Right now initData builds two PeopleStatisticsAdapter instances and one AgeDistributedAdapter, and registers the activity as the click listener on all three. The first adapter goes on rc_type with a three-column GridLayoutManager and gets typeList: 失智, 双大病 and 孤老 with the keys "issz", "issdb" and "isgl". The second goes on rc_kind and gets kindList: 失联, 编制外 and 党员 with "issl", "isbn" and "iszzmm". In onItemClick, comparing recyclerView with rc_type or rc_kind picks the branch. Each branch fills an Intent for PeopleDetailActivity from its adapter's item at position and puts the item's key under "title".

The trouble is only the names. "peopleStatisticsAdapter" and "peopleStatisticsAdapter2" repeat the class name and add a counter. The comment in initData already warns that each adapter must stay on exactly one RecyclerView or the identity checks will route wrongly. That rule is only easy to keep if the field name says which view the adapter belongs to. As things are, a reader of the rc_kind branch has to go back to initData to confirm that the "2" adapter is the kind one.

I'll rename them typeAdapter and kindAdapter to match rc_type, rc_kind, typeList and kindList, which already use that vocabulary. I considered a more descriptive comment on the fields instead, but a comment doesn't follow the field to every use site, and the name does. I also considered moving the routing into separate listeners per adapter. That changes how clicks are dispatched and goes past a naming fix, so it is out of scope. I'm keeping ageDistributedAdapter as it is, since its name already says what it holds. The same naming pass is replacing vague names such as isSelect and isManyleSelect in several list adapters. This screen's fields are the local instance of that.

The rename has to reach every use: the field declarations, construction and setOnItemClickListener in initData, both setAdapter calls, both setData calls in the response handler, and every access in the two onItemClick branches. Each branch also has a loop and a "title" extra to cover. The fields have no access modifier, so they're visible package-wide. I still need to search the package for outside references before I call the rename complete. Apart from the identifiers, the logic stays as it is. That covers the loop bodies, the extras, the order of setClass and putExtra in each branch, and the layout managers.

The main risk in a mechanical rename like this is swapping the two. If typeAdapter ended up on rc_kind, or kindList went into typeAdapter, the code would still compile. The screen would then show the wrong grid and launch details with the wrong keys. So I'll check each pair by eye: typeAdapter with rc_type and typeList, and kindAdapter with rc_kind and kindList. Neither adapter should be passed to setAdapter twice.

A test should pin that pairing down. Give the screen a response with known counts. Then check that rc_type's adapter holds the entries with keys issz, issdb and isgl, and rc_kind's holds issl, isbn and iszzmm. Tapping position 0 in rc_type should start PeopleDetailActivity with "title" set to "issz". Tapping position 2 in rc_kind should start it with "title" set to "iszzmm". Those are the same results the current code gives, and that is what the rename has to keep.